The movie repository and the rest of the data layer still use an in-house async wrapper, and the view models around them use opaque, unclear names for disposables, schedulers, logging and lifecycle classes. Callers cannot easily see what threading or error handling they get. We want the repository and its interface to expose standard RxJava `Single` results end to end, matching the Retrofit service, and the device ID to come from the shared config holder. Behaviour has to stay the same: the same URLs, the same fallbacks to empty responses, and the same chained lookups. The point is to make the code readable and maintainable.

Right now `MovieRepositoryImpl` returns `AsyncSource<...>` from every query method: `getMovies`, `getDetail`, `getVideos`, `getExternalVideos`, `getHostVideos`, `getKSourceVideos` and `getSavedMovies`. It builds those values from `movieService` calls, from `AsyncSource.just(...)` for the empty fallbacks, and from `AsyncSource.fromCallable` for the Room query. The K-source branch also reads the device ID from `DeviceInfo.deviceId` when it builds the `deviceID=...;platform=...;version=...` payload.

The need is consistency. I am moving `MovieService` to Retrofit's real annotations and to `Single` return types, and the view models are moving to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doOnSubscribe`, `doFinally` and `subscribe`. So the repository sitting between them has to speak `Single` as well, or nothing composes. The repository uses `onErrorReturnItem` and `flatMap` on the service results, and those are exactly the `Single` operators, so the change is mechanical. Every `AsyncSource` in signatures and factories becomes `Single`, and the import goes to `io.reactivex.Single`.

I could add adapters that wrap `Single` in the old type and leave the repository alone. The service, the interface and the consumers are all changing anyway, though, so an adapter layer would only preserve a type nobody wants. A direct swap keeps every call site honest. The `MovieRepository` interface has to change in step with the implementation, with the same seven methods retyped to `Single`. `saveMovie` and `deleteSavedMovie` stay `void`.

For the device ID, the shared holder now appears as `Config` in `com.thh.utils`, so I read `Config.deviceId` in place of `DeviceInfo.deviceId`. That probably holds the same value. I should still check that it is populated before the repository runs, because a null would end up in the formatted payload as the text "null". `Utils.getFlatform(context)` and `AppSettings.k_version_code` stay as they are.

The edge cases are the fallback paths, and they must keep their meaning. `getExternalVideos` and `getHostVideos` still return an empty `SubtitleResponse` or `LiveTvResponse` when the ID or the base URL is missing. `getKSourceVideos` still returns an empty `VideoSourceResponse` when `k_url` or the ID is absent. Inside its chains, the `flatMap` fallbacks still emit an empty `ServersResponse` or `VideoSourceResponse`. Because the `flatMap` lambdas return both service `Single`s and `Single.just(...)` values, the types line up without casts. `getVideos` keeps its `onErrorReturnItem(new SubtitleResponse())`. Since `Single` cannot emit null, I should confirm that `getMoviesByTable` never returns null. If it did, `fromCallable` would error where the old wrapper may have behaved differently.

Beyond this file, everything that subscribes to the repository needs updating: `MoviesViewModel`, `MainViewModel` and probably other presenters and activities. The Retrofit setup also needs the RxJava2 call adapter, or the `Single` return types on `MovieService` will fail at runtime. A test should stub `MovieService` and check several things. Missing IDs or URLs should produce empty responses without any network call. A service error in `getVideos`, `getExternalVideos` and `getHostVideos` should map to an empty response. `getSavedMovies` should emit the DAO list. The K-source payload should contain `Config.deviceId`.